The account settings screen no longer builds. Its composable still refers to colour helpers, the survey theme wrapper, the snackbar composable, the empty-state block and several state fields by names and shapes that the shared UI code and the settings state model no longer use. The screen shows the privacy level, the notification switches and the prompt to open system notification settings, so it needs to compile against the current APIs and render as it does today. The notification switch should follow the item's checked value. Tapping a switch whose channel is off in the system should still open the dialog.

Today the screen composable is written against an older set of names. It calls free functions accentColor(), primaryText() and divider() for colours, and wraps everything except the confirm dialog in SurveyTheme. It shows messages through SnackbarSection and builds the loading placeholder with ImageTitleBlock using subTitle plus an ActionButtonSpec.ActionWithLabel. It resolves messages by calling resolveMessage(message.message). It reads uiState.privacyLevel, uiState.notifications, item.isChecked and item.isEnabledInSystem. The state model and view models now use different names. NotificationSettingsViewModel builds NotificationItem with checked and enabledInSystem, and the Success state's present subtypes are PrivacyLevelPresent and NotificationsPresent. So the file no longer matches the types it consumes.

The cause is a rename across shared code that this file never followed. I don't want to add aliases or shims for the old names, because that keeps two vocabularies alive. The fix is to point each reference at the current API. Colours come from ColorPalette (accentColor, primaryText, dividerColor) and the theme wrapper is ApplySurveyTheme. The snackbar host content is SnackbarContent, and resolveMessage is called as an extension on the message. The state reads become privacyLevelUiState and notificationUiState, and the item reads become checked and enabledInSystem. snackBarState now yields ScreenState.Message, and I still need to confirm SnackbarContent accepts that type.

The loading branch needs the most care. The old code passed DrawableResources.emptyStateAction as a button label, which looks odd for a drawable. The current ImageTitleBlock takes a subtitle and an image, so I pass Illustrations.Illustration(DrawableResources.emptyStateAction). The title and subtitle strings, padding and fillMaxSize stay as they are. I'm only adapting the call, not redesigning the loading state. Whether Loading should show this block or CenteredProgress is a separate question.

The notification switch behaviour must survive the field renames. The switch is driven only by item.checked. When item.enabledInSystem is true, onCheckedChange forwards to onNotificationClick(item.id, it). Otherwise it only opens the confirm dialog, and the dialog's confirm calls goToSystemSettings. The view model already sets checked to isSystemEnabled && config[id] == true. A channel that is off in the system therefore shows as unchecked and doesn't move when tapped. The safe casts to PrivacyLevelPresent and NotificationsPresent stay, so any other subtype leaves its section empty. The 32.dp spacer still shows even when notifications are absent.

Other code has to line up too. The privacy items in the store are now PrivacyLevelItem with id and isSelected, so the privacy list rendering in this file needs a look. The unchanged parts may still read value or selected. A new SettingsFragment hosts AccountSettingsScreen in a ComposeView. It wires onPrivacyLevelClick, onNotificationClick, onManageClicked, goToSystemSettings and onSnackbarDismissed to the view model and the system settings intents. The composable's parameter list must match those names. The fragment also refreshes notifications on resume, which covers the user coming back from system settings.

Compiling is the first check. A Compose UI test should also cover the behaviour. In Loading it should find the empty title and subtitle. In Success it should check that a switch's state follows item.checked. Toggling an item with enabledInSystem true should call onNotificationClick with the id and new value. Toggling one with enabledInSystem false should show the dialog and not call onNotificationClick, and confirming the dialog should call goToSystemSettings. The test should also check that the notifications header is missing when the state isn't NotificationsPresent, and that the snackbar host appears only while snackBarState is non-null.